The dialog show listeners perform their null checks through a helper, Q3.Intrinsics (called elsewhere as Q3.f_2), with terse one-letter methods and the message passed before the value. That is hard to read and inconsistent with the standard Kotlin runtime helpers the code already uses. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names and unchanged messages.

In onShow, AddPeriodDialogShowListener copies dialog, dialogBinding and activity into locals. It calls Intrinsics.e on each, passing the label ("$dialog", "$dialogBinding", "this$0") first and the value second. Only then does it fetch the positive button and attach a DialogClickListener of type 1. The imported Intrinsics lives in package Q3, and what it does is unclear from its name. The file already depends on the Kotlin runtime elsewhere, so I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the same label strings so any failure message reads the same. I am not dropping the checks outright, because onShow should still fail early on a missing capture rather than later in getButton.

The same swap is needed in the edit-period listener, the school dialog listener, DatePickerClickListener, PeriodActionHandler and DialogClickListener. PeriodActionHandler also uses Intrinsics.d with "inflate(...)", which becomes checkNotNullExpressionValue. Once I change the import, the argument order has to flip at every call, or it will not compile. A test should show that the add dialog's positive button still gets its listener, and that a null capture still throws with the same label.